Using a fishing tool does not swing the player's arm, so a catch gives no visible feedback. Each use that can actually produce a catch should swing the main hand once. Uses that cannot fish, such as a fly fishing rod with no feathers, should not swing.

The fishing tests show the current behaviour. A use grants catches, records XP, puts the tool on cooldown (60 ticks for the small fishing net) and posts a hotbar XP message. Nothing tells the client to animate the arm. I want one main-hand swing per use, and only on the path where a catch may happen. It should come after the early exits, like the one for missing feathers, which already skip XP and hotbar messages. If I put the swing at the very top of the use handler, failed attempts would animate too, which is misleading.

The test player double probably needs a counter, mainHandSwings, that is incremented when a main-hand swing is requested. In the multi-tier net test, three tiers each used 200 times should give exactly 600 swings. In the no-feathers case the count must stay 0. Together these pin the swing to one per successful attempt, on every tier.